In EditActivity, two spots pass raw numeric literals where Android framework constants exist. One is the drawing-cache quality when rendering a text view to a bitmap. The other is the layout params size when adding a text sticker. Each needs a comment to explain the number. The code should name these values directly so readers don't have to decode magic numbers, with no change in behaviour.

When text content is non-empty, the current code turns on the drawing cache of textView and calls setDrawingCacheQuality(0), with a comment saying 0 means DRAWING_CACHE_QUALITY_AUTO. It then copies the cache into a Bitmap. In addTextSticker it builds RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT for both dimensions. The comments show the intent, but the literals still hide it and can drift from the comments. I'll use View.DRAWING_CACHE_QUALITY_AUTO and RelativeLayout.LayoutParams.MATCH_PARENT and delete the explanatory comments.

The constants resolve to the same values the comments already claim, so behaviour is unchanged. The rule-based constants like ALIGN_BOTTOM and ALIGN_TOP are already named, so nothing else in these blocks needs touching. The comment about copying the bitmap because the cache is released is real explanation and stays. Other magic numbers elsewhere in the class may deserve the same treatment but need a separate look. No new test is really needed. At most, a check could confirm the sticker view still fills its parent aligned to R.id.image.